The same helper, which waits for the next screen an activity starts and builds it through to resumed, is copied into the record, me and social test kits. The shared testkit's version only hands back the activity itself. Tests need one shared helper that returns the controller, so screens can still be paused, resumed or finished, and the copies can be dropped.

Today RecordKit, Screens and Social each define a static next(from, type). Each one polls shadowOf(from).getNextStartedActivity() for up to 15000 ms, asserts the component class with assertEquals, and returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. App.next(from, type, millis) does the same wait but throws an AssertionError naming the class that actually started, and returns only .get(). Tests such as MeDrugRemindTest call msg.pause().stop().destroy(), and MeDoctorTest reads getIntent() from the controller, so they need the controller and cannot use App.next.

I'll move the work into a private App.started(from, type, millis) that returns the controller. I'll add a public two-argument App.started that uses the 15000 default, and have App.next call started(...).get(). That keeps one wait-and-check path and keeps the clearer mismatch message. I could have widened App.next to return the controller instead, but that would break every caller that expects the activity. Then I delete the three copies, drop the imports they alone used, and repoint callers in MeDoctorTest, MeDrugRemindTest, MedicationTest, CommunityTest and probably others to App.started. Social still uses shadowOf elsewhere, so that import stays there. Tests should confirm that a wrong screen class still fails and that the returned controller can be paused and destroyed.